The message-push switch on the settings screen does not show the real push state. Each successful push-status result simply inverts the local flags and the knob, so the switch drifts away from what the server holds. A repeated result flips it back. When push was on, a status result also triggers a logout. The switch should show the status the server reports, and it should show off whenever camera permission is missing. A status result should never sign the user out. The screen's click handling and status-bar setup should also match the rest of the app.

Right now the pushStatusLiveData observer ignores the payload entirely. On every success it checks isPushEnabled and, if true, calls viewModel.logOut(). Then it negates isPushEnabled and isSwitchOn, animates the track to the new isSwitchOn and picks the track drawable from isPushEnabled. The comment there even admits the two flags only ever move together. The switch is therefore a counter of how many results have arrived, not a reflection of the server. The logout call means that receiving a push status while push is on ends the session, which is clearly not intended.

The fix is to derive state from the PushStatusBean instead of toggling. A handler class already exists for this, SettingPushStatusHandler. It treats any non-zero pushStatus as on and zero as off, stores that in isSwitchOn, and copies it into isPushEnabled. It forces isPushEnabled to false when the CAMERA permission is not granted, animates the track from isPushEnabled, and chooses the checked or gray drawable from the same value. I'd rather pass that handler to handleState than keep a second, diverging copy of the logic inline.

The handler currently reaches the activity through static-style accessors like SettingActivity.setSwitchOn and SettingActivity.updatePushSwitch. I'll switch it to plain property access. That means isSwitchOn and isPushEnabled go from private to internal. isAnimating stays private. The handler now calls settingActivity.animateSwitchTrack and reads settingActivity.binding directly, so I still need to check that both are reachable from within the module.

Edge cases to keep in mind: with the permission denied, isSwitchOn keeps the server value while isPushEnabled and the visuals say off, and that split is deliberate. The same result arriving twice must now leave the switch where it is, rather than flipping it back. Any non-zero status, not just 1, counts as on.

While touching this screen I'm aligning it with the other activities being moved over. The clickWithDebounce calls become clickTrigger on the view, bound to lifecycleScope. The throttleClick calls in initPushClick become setThrottledClick. setStatusBar becomes immersionBar, as in the login, meeting-details and language screens. The logout popup now calls viewModel.logout(); I need to confirm that name exists on PushViewModel. The logoutLiveData success path currently just calls finish(). It will instead go through SettingLogoutCallback, passing Unit when data is null, so that exactly what happens after logout lives in one place. I should check that the callback still closes the screen or navigates appropriately, since that is what finish() did before.

Tests should pin down the following. pushStatus 0 gives an off switch and the gray track. A non-zero status with camera permission gives on and the checked track. A non-zero status without camera permission gives isSwitchOn true but isPushEnabled false and the gray track. Two identical results leave the state unchanged. No push-status result ever triggers logout, while confirming the logout popup still reaches the view model's logout.